The recipe sheet's improve flow needs to show a short error alert when improving a recipe fails. That alert is a brief message with a leading icon and an optional action. Today the shared view utilities have no alert overload that matches how that call site invokes it, so the error cannot be surfaced to the user.

ViewUtils currently offers showAlert(fragment, AlertDialobOject), which opens a dialog, and a separate showSnackbar that takes a parent view, message, icon resource, an action flag and an action callback. The recipe sheet's improve-error path calls showAlert with a different shape. It passes the parent view, message, icon, action flag and callback, then two trailing values and an int mask meant to stand for defaults the caller leaves unset. Nothing accepts that signature. The call shape is unusual and I keep it as it is rather than reworking the call site. The sheet now exposes a binding whose root is a ConstraintLayout, which serves as the snackbar parent.

I add a @JvmStatic showAlert overload that takes exactly those parameters and delegates to showSnackbar. The margin, anchor and mask go unused and are suppressed. I prefer this to changing the dialog-based showAlert, because that one serves other callers. Routing through showSnackbar keeps the icon placement and action handling in one place. A test should pin down that the overload forwards message, icon, action flag and callback unchanged to showSnackbar. It should also check that arbitrary trailing values, including nulls and any mask, don't change the result.